Our Robolectric screen tests each bring their activities up with buildActivity(...).setup() and then poke at the result. Across the suite, that leaves nothing in one place that says what "the screen is up and ready to test" means. Any extra step a test needs before interacting with a screen would have to be repeated in every test by hand, and tests would drift apart. I want all the screen tests, old and new, to bring their activities up the same way, so that readiness is defined once and every test relies on it.

Today every test builds its activity with Robolectric.buildActivity(...) and calls setup() inline. In this test that happens three times: CollaboratorsActivity to launch the add flow, AddWorkerActivity from the captured intent, and CropImageActivity from the crop intent. The same idiom appears in CollaboratorsActivityTest, LogActivityTest, ArchiveActivityTest, AdEditorActivityTest.open, LocateAddressTest.locate, the OldScreens.host fragment helper and others. Some callers keep the ActivityController and do not call get(), as AddCustomerActivityTest does. The real need is a single seam for "bring this screen up".

I'm routing every call through a shared Screen.shown(controller), which takes the controller and returns it. That shape matters. A helper that returned the activity would break callers that need the controller, and putting a base-class method on SignedInTest would not reach LogActivityTest, AdEditorActivityTest or the helper classes that don't extend it. A static in com.cyteza.globalmls next to Await fits how those utilities are already imported. What Screen.shown does beyond setup() is its own concern. Each call site only swaps setup() for the wrapper, so the intent passed to each activity stays untouched.

The edge cases are chained launches, where an activity is built from an intent captured with getNextStartedActivityForResult. Those only need the wrapper applied to the builder, and the intents are unchanged. FiltersActivityTest also gains Await.settle() in tearDown after server.stop(); I'll probably want to check whether other tests need that too. The existing tests are the check: they should pass unchanged apart from the setup line and FiltersActivityTest's tearDown.